The host fragment and its siblings still call `submit2` on the task executor and `onModuleSelected` on `ModuleGridListener`, names that no longer match the renamed shared APIs. It should use the current names so everything compiles and behaves the same as before.

In MainNavigationHost the module list is loaded by passing a ModuleListLoader to TaskExecutor's `submit2`. A background thread waits on the future in `awaitModules`. Opening a module or the synthetic user module with id -7 goes through `ModuleGridListener.onModuleSelected` with null args and a null shared view. The listener interface now declares `openModule(XwModule, XwModuleArgs, View)` in place of `onModuleSelected`. The executor's entry point is being unified under `submit`, which ModuleGridFragment and PdfPageFragment are also moving to. So these call sites stop compiling until they follow the new names.

This is a pure rename, so I keep the loader flags, the null arguments and the separate waiting thread exactly as they are. I don't add adapters or keep the old names as aliases. Other callers are moving to the same names. Every ModuleGridListener implementor, probably including the main activity, still needs a look to confirm it overrides `openModule`. A test should check that selecting a module or the user entry still reaches `openModule` with null args and view.